The sliding listener in the welcome screen calls the value it receives from `sliftsd` a "distance", but the number it forwards to `DrabenoService` is a points count. Its parameter name, inline comment and class comment should say "points", so readers don't misread what is being reported.

Right now `WelcomeSlidingListener.sliftsd(int distance)` hands its argument unchanged to `DrabenoService.getInstance().update(...)`. The class comment and the inline comment both describe that argument as a distance. The value is the points that each `sliftsd` call reports, so the name invites the wrong idea, for example that it is measured in pixels or could be scaled. Behaviour is fine. This is purely a naming and documentation fix. I rename the parameter to `points` and reword both comments, keeping the note that the listener uses no state of the activity and passes the value on unchanged.

A parameter rename doesn't touch the `slidingbrxc` interface signature or any caller, so nothing else needs to move with it. I'll still check whether the interface's own parameter name or docs say "distance" and should match. No test is strictly needed. If one exists, it should only confirm that the received value reaches `update` unchanged.